The class handed to KeyboardHeightWatcher.listen in WarningActivity is called WarningStepCallback, but it is a keyboard-height listener, not a step callback. The misleading name makes the warning screen's keyboard handling hard to find and understand. Rename it so it says what it does.

In bindListeners, WarningActivity registers for keyboard layout changes by passing a new WarningStepCallback(this) to KeyboardHeightWatcher.listen. That class implements KeyboardHeightWatcher.KeyboardListener and holds the activity in a final field. Nothing about it relates to a "step". The name sits next to other classes in app.warning that are named after their real role, such as WarningAddCallback and WarnPriceCallback, so it stands out as misleading. I'll rename it to WarningKeyboardListener, which matches the interface it implements. A comment or wrapper would only add noise, so a rename is the better fix.

This is a pure rename. The class declaration, its constructor, the import in WarningActivity and the instantiation all need the new name. Behaviour should not change. I still need to search the project for other references to WarningStepCallback, such as other activities, reflection or proguard rules, so nothing is left dangling. A test can only confirm that the build succeeds and that keyboard height changes still reach the warning screen.